On the fans list, a failed or interrupted "load more" damages the whole screen. If the next page errors, every row already shown disappears and the error view takes its place. If a later page comes back empty, the list is cleared and the no-data view appears. If the user leaves the screen while the next page is loading, the footer stays in its loading state with no way to retry. Pull-to-refresh can also start while a page is still pending.

A failed later page should keep the existing rows and offer that page again through the footer's retry. An empty later page should simply end paging. Refresh should stay unavailable only while a page is actually pending.

Today `onLoadMoreRequested` disables `mSwipeRefresh`, starts the request and then re-enables it straight away. Refresh is therefore open for the whole time the page is in flight. Neither `user_fans_list` nor `getError` can tell a load-more reply from a refresh reply. A null or empty datalist always calls `setNewData(null)` and shows the no-data view. Every error clears the adapter and shows the error or no-data view. Pausing the screen probably drops the pending request in the presenter, though that still needs a look. When that happens nothing ever calls back, and the footer sits in loading.

I want the disabled swipe to mean "a later page is pending". The other code already toggles that state, so I'd rather use it than add a separate flag that could drift out of step with it. `onLoadMoreRequested` re-enables refresh only in the `loadMoreEnd` branch. `user_fans_list` re-enables it as soon as a reply arrives. For an empty reply, `isRefreshing()` separates the two cases. When not refreshing it is a load-more, so I call `loadMoreEnd`. Otherwise the existing clear-and-show-no-data path stays.

In `getError`, a disabled swipe marks a load-more failure. I re-enable refresh, step `pageno` back so retry asks for the same page, call `loadMoreFail`, and return before anything is cleared. `onPause` applies the same recovery when a page is still pending, because the pause drops it. One edge case matters. If a reply does land after the pause, it would meet a decremented `pageno`. I should confirm the presenter really discards late replies after a pause.

The test should build an account with 21 fans, so the first page holds 20 and the rest come later. It should scroll to the footer with replies held, then pause the activity. It then asserts that refresh is enabled and that the footer reads "加载失败，点击重试". After resuming and tapping the footer, the adapter should reach 21 rows. That proves the same page was requested again and the earlier rows were kept.